When a person is opened from the 业绩排名 ranking on the first statistics screen since app start, before any team screen has set the range, the 员工记录 title comes out wrong. The same applies to the 业务计划 screen opened from it. Both should show the ranking's range, e.g. 山东省济南市济南市场部 followed by the group and name.

Right now BusinessDataActivity builds the title from province_name, city_name, company_name and department_name. 全国 is used as is, any other province gets 省, and city, company and department are added only when they are not 全部 and not empty. The ranking path names no company, so company_name is probably null there. A null passes both equality checks, and string concatenation then puts the literal "null" into the title. I'll add a null guard on the company only. I'll keep the existing 全部/empty checks instead of restructuring the method. I'll also update the comment to say the ranking path names no company.

BusinessPlanActivity also has to change. It reads the range from the BusinessQueryGroupDetails statics, which are null when no team screen has run. It should prefer intent extras when they are present. A test should clear those statics, go groups → rank → person, and check the title. It should then open the plan, check that getProgress carries the person's user_id, and check that the plan shows the same title.